In the shell test that loads the "my" page, the expected page URL is written out twice: once in the first load assertion and again later as a local for the offline-error check. Keeping two copies means a change to the host or path has to be made in both places, and they can drift apart. The test should state the page URL once and reuse it, without changing what it verifies.

Right now shellLoadsThePageAnswersWwAndShowsLoadingWhileAPageLoads compares getLastLoadedUrl against a full URL literal straight after building the activity with shell("my", ...). Further down it declares a local `page` with the same string, only for the onReceivedError call and the check that the same page is loaded again. My fix is to declare `page` at the top, use it in the first assertion, and drop the later declaration. I am not pulling it into a class-level constant, because only this test uses the string and keeping it local is enough.

Since the variable now exists earlier, I need to check that no other local named `page` is declared between the two places, or the code won't compile. Every assertion and call stays in the same order with the same values, so the test checks the same behavior as before: initial load, the loading view during page start, the ww callback JS, and reloading after an error. The other test file already gets a similar tidy-up, where the inline fully-qualified Base64, BitmapFactory and Map references become imports, so this change belongs with that cleanup.